The composable lambda bodies on the profile route, and the matching follow-requests, followers and create-alias lambdas, call the composer through short, unclear method names such as G, P, N, H and n, and compare against an equally unclear empty sentinel. A reader cannot tell which call decides whether to skip, which one reads or stores a remembered slot, or which one skips to the group end. The code should call the composer's descriptive API instead, so reviewers can check the skip and remember logic against the comments. Runtime behaviour must not change.

Today the profile route content reads its flags and calls composer.G(intValue & 1, (intValue & 3) != 2) to decide whether the body runs. Inside the body it reads each State, then remembers three callbacks. Two are method references to onEvent and getPlayer on the view model, keyed on composer.P(viewModel). The third is a tab-selection callback with no key, tested only against the empty sentinel Composer.a_2.a. Slots are read with N() and written with H(). If the body does not run, the else branch calls n(). The comments already describe these steps in Compose terms, but the calls they describe have names that mean nothing on their own.

Each of these calls maps to a named composer operation. The skip check maps to shouldExecute, P to changedInstance, N to rememberedValue, H to updateRememberedValue, n to skipToGroupEnd, and the sentinel to Composer.Companion.getEmpty(). The skip check needs care because the order of its arguments differs. The named form takes the boolean "parameters changed" condition first and the flag bit second, so I swap the arguments rather than only renaming the method. Passing them in the old order would not compile, or, worse, would pass the wrong values. I considered adding a small local helper that wraps the old calls, but that only hides the unclear names behind another layer. Calling the composer's own named methods makes the code read the same way the comments do.

One detail is specific to this file. The profile lambda keeps the sentinel in a local variable whose declared type is still Composer$a_2$a. I keep that declaration, so getEmpty() probably has to return that type, and I need to confirm this when compiling. The unkeyed tab callback must keep comparing only against the sentinel. It must not gain a changedInstance check, because it captures selectedTabState, which is the same MutableState object each time.

The same pattern appears in FollowRequestsRouteContent, FollowersTabContent, CreateAliasScreenLambda and CreateAliasConsentLambda, so I rename the calls there in the same way, including the swapped shouldExecute arguments. The comment in the follow-requests lambda names composer.n() directly, so it needs to say skipToGroupEnd as well. Other lambdas built on this pattern probably exist elsewhere in the project, so I should search for remaining G, P, N, H and n calls on Composer. A mix of the two styles would be harder to read than either one alone.

This is a naming change, so tests should show that the behaviour stays the same. A compose UI test on the profile route should recompose with the same view model and check that ProfileContent receives the same onEvent, getPlayer and tab-selection instances each time. Supplying a new view model instance should produce new onEvent and getPlayer references, while the tab-selection callback stays the same. A further check should confirm that the body is skipped when the flags say nothing changed. A changed-state read, for example a new profileState value, should still trigger recomposition. The other lambdas need the same stability check on their onEvent reference.